Pulling to refresh on the home screen while an earlier refresh is still loading goes wrong. Late responses from the earlier round append their course lists onto the new round's data, so courses show up twice. They also count as completions, so the refresh spinner can stop before the new data has arrived. A red-packet refetch started by the countdown counts as a completion too. The banner and the marquee do not restart after the screen is paused and resumed, and timers can start after the view is gone. Only the latest refresh should shape the screen and the spinner.

Today requestAllData clears homeDataModel, notifies the adapter and fires four independent requests: requestBanner, the women-course chain (requestWomenCourseData, then requestCourseData), requestPartner and getRedPacketInfo. Every outcome of each calls finishRefresh(). That probably advances the refresh counter toward the four expected completions and closes the pull-to-refresh indicator. Nothing tells one round's callbacks from another's. If the user refreshes again before the first round has settled, the old type "7" and type "6" responses still addAll into the freshly cleared list, and their finishRefresh calls count toward the new round. getRedPacketInfo is probably also called outside requestAllData when the countdown runs out, and that call reports a completion no round is waiting for.

I want each round to carry a number. A requestGeneration field goes up at the start of requestAllData. Each request captures it in a final local when it is sent, and a finishRefresh(int) overload forwards to the existing finishRefresh() only when the captured value still equals the current one. That keeps the counting logic in one place and leaves the callbacks' shape alone. Cancelling the old HTTP calls would be the other route, but that depends on what OkHttpUtils offers. A number check needs nothing outside this class and also covers a response that is already being delivered.

The course chain needs more than a gated completion. In both course callbacks a stale onSuccess must return before touching homeDataModel, because appending is the actual source of the duplicates. In requestWomenCourseData's failure paths, requestCourseData should run only for the current round. Otherwise a stale failure would start a new type "6" request, which captures the current number, and double-append. The toasts stay as they are. The banner and partner success paths still update their views from stale responses. Those replace rather than append, so gating only their completion is acceptable here.

getRedPacketInfo has two callers, so it cannot read requestGeneration directly. requestAllData sets redPacketGeneration just before calling it. getRedPacketInfo takes that value and resets the field to -1, so any later call from the countdown carries -1, which never matches a round and never finishes a refresh.

Two lifecycle issues travel along. Banner autoplay and the marquee start in onStart but stop in onPause. A pause followed by a resume without a stop, for example under a dialog, leaves them halted, so the start calls belong in onResume, and the comments in onResume and onHiddenChanged should say so. Callbacks can also land after the view is destroyed. Posting START_STUDENT_COURSE_PLAY or START_TIMER_DOWN then starts a handler loop over a dead view, so both posts should also require getView() != null. Whether onDestroyView clears the handler's messages, and where refresh is reset, still needs a look.

A test should trigger two refreshes, then deliver the first round's course successes after the second round's. The list should hold each course once, and the indicator should close only after the second round's four completions. Stale failures of the women-course request must not start another type "6" request. A countdown-driven getRedPacketInfo must not finish a refresh. After onPause and onResume, banner autoplay and the marquee should be running again. A response arriving after onDestroyView must not post handler messages.